The transaction code that pays review rewards uses vague names. In AutoApproveListener, the user document it reads is called snap1 in one method and obj in the other. Readers cannot easily see that both names refer to the same Users document. Rename these variables so the code reads clearly, without changing any behaviour.

In AutoApproveListener, apply(Transaction) reads the current user's document from "Users" through the transaction and keeps it as snap1. It parses "balance", adds reviewRef's value, writes the new balance back, and returns snap1. onSuccess then gets that same snapshot under the name obj. Nothing in either name says it is the user's document, and the two methods call one value by two names. I want both places to use userDoc. The transaction body is the same shape as the one in ReviewRewardCoroutine, and that one should get the same name so the two are clearly parallel. Nearby listeners with names like o, str, user2 and uri3 deserve the same treatment.

This is a rename only. The balance null check, the parseInt, the update call and the returned value all stay as they are. One thing stays untouched: the checkNotNullExpressionValue message still contains the text "snap1.getString(\"balance\")!!". That is a string, not an identifier, so I leave it alone. No test needs new assertions. The existing tests should pass unchanged, and the build must compile with no stale references to the old names.